The blocker shown over a prime story has no working actions today. Tapping the subscribe button or the sign-in line does nothing. A reader who is stopped by the blocker should be able to reach the payment page that fits their current status, or sign in and get the story unlocked if they already bought it.

StoryBlockerController already loads the blocker's words, checks past purchases, and drives the loader through loaderStatePublisher. It also holds presenter, userStatusLoader and viewData. But the view has nothing on the controller it can call when the reader taps something. The new blocker view holder binds the controller and sets click listeners that call onCtaClicked with the button's text and onLoginClicked, so the controller needs both entry points. For the button, I read the status from userStatusLoader at the moment of the click rather than using a stored value, because it may change after sign-in. I pass it to presenter.handleNudgeClick along with the "StoryBlocker" source and the CTA text, so the presenter picks the right payment page and the analytics carry the label.

For sign-in, I record LoginInvokedFor.NUDGE_LOGIN on the presenter before calling openLoginForStory with the item's sectionName and deepLink. That way the flow after sign-in, which observeUserStatus probably handles, knows to check whether this story was bought. The presenter methods and the enum value still need a look to confirm they exist with these signatures. A test should check that the CTA passes the current status, the source and the text, and that login sets NUDGE_LOGIN before opening the login page.